On the nearby-people list, once the last page has arrived, pulling to refresh reloads the first page, but scrolling to the bottom afterwards should fetch the next page again. The list test stops at the point where the second page has been asked for, so nothing guards the behaviour after a refresh. Please extend that test to cover refresh-then-scroll. Also, the card tests carry their own copies of small helpers (logging a member in on the phone, reading a view's text, saving an unknown account) that other job tests need too. These should be shared in one place.

The nearby-list test in CardJobsTest scrolls until `near.mPage` reaches 2 and `isLoadingMore` is false, then ends. A refresh is the obvious next step for a user, and the list has to keep paging after it. My guess is that the fragment leaves its end-of-list state set after the last page, and `onRefresh` may not clear it. I still need to read the fragment to confirm that. Either way, the test should say what a user expects, not how the fragment does it.

The steps are: call `near.onRefresh()`, then wait until `near.mAdapter.getItemCount()` is back to 50, which is the first page again. Then scroll up by 100 and back down by 100000, and wait for the count to reach 51. The small upward scroll matters. The view is already at the bottom, so scrolling down alone might not produce a fresh scroll event for the load-more listener. The 51 pins down that the following page really arrives after the refresh, not just that the refresh itself worked. If the fragment does turn out to keep an end-of-list flag, the fix belongs in its refresh path.

On the helpers: `logIn` and `text` here are private copies. RedEnvelopeJobsTest has its own `logIn`, and TakerJobsTest has its own `text`. Keeping several copies in step is a chore. AccountJobsTest already serves as the home for `click`, `home`, `next` and `waitFor`, so `logIn`, `text`, `tap`, `dialog` and `started` should move there as package-level statics. Each test class then imports them statically. I will remove the private `logIn` and `text` here. The three lines that build a throwaway `IdoAccount` with id "987654321" and save it become a call to `ghost()` in AccountJobsTest, so other tests can use it for the "用户不存在" case.

Other files have to follow. RedEnvelopeJobsTest and TakerJobsTest drop their copies and import the shared versions. TakerJobsTest currently calls `RedEnvelopeJobsTest.tap` and should call the shared `tap` instead. I will check that unused imports left behind in those files still compile cleanly.